The rent reminder notifications rely on small collection helpers whose names (for example g4.m_2, g4.l_2, g4.u_2) give no hint of what they do, so nobody can read or safely change this code. The same helpers appear across the rental code: lease storage, demo data setup and the yearly report export. The reminder logic should be readable with the standard Kotlin collection operations, and behave exactly as it does today. The same notification title, the same "and N more" line and the same expanded text joined by newlines, for owners and tenants alike.

In ReminderNotifications each group gets a repository, and a list of leases to check starts as a value from g4.u_2.l. For a tenant with a matching lease, the list becomes g4.m_2.d(leaseRecord). The chimney check pairs are iterated through g4.m_2.e(pairs). The notification title comes from g4.l_2.q(arrayList). The expanded text comes from g4.l_2.v(arrayList, "\n", null, null, null, 62). From how they are used, these read as an empty list, a single-element list, a list from an array, the first element, and a join with default arguments. The names are unclear, so a reader has to guess each time. That is the whole problem: the helpers work, but the code cannot be read.

I want to call the kotlin.collections equivalents directly: EmptyList.INSTANCE, CollectionsKt.listOf for one element and for the array, CollectionsKt.first, and CollectionsKt.joinToString. For the join I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. The trailing 62 in the current call is probably a mask that selects the defaults for those parameters, and these explicit values are those defaults. With limit -1 nothing is truncated. With a null transform the message strings are appended as they are. I could keep thin wrappers with better names instead, but that just adds another layer to the same meaning, so the standard calls are simpler.

Edge cases need care. The list keeps its empty starting value when a tenant has no access entry, no leaseId, or no matching lease, so using the empty list singleton must still give no rent messages. CollectionsKt.first throws on an empty list. I need to check that the builder is only reached when arrayList has at least one message. I expect the current helper to behave the same way, but I still have to look. The same swap is needed in RentalAction, ReportExporter and LeaseStore. That covers listOf, take, setOf, collectionSizeOrDefault with 10, and EmptyList. Other files probably still need a look, and the g4 imports can go once nothing uses them.

A test should build reminders for an owner with several active leases and for a tenant with and without a matching lease. It should then check that the title is the first message and the expanded text is all messages joined with "\n". With one message, the second line should be an empty string. With four messages it should say "and 3 more".